The crew bio screen's fragment is injected in the wrong place. Its injection still sits with another component and still tries to set a crew search dependency and a language provider. The fragment no longer has those fields, because its view model now gets the search use case and the language. CrewBioFragment should be injected by the fragment component, the same way SearchFragment is. It should receive only its error formatter and typeface helper, so the screen builds and opens correctly.

Right now `injectCrewBioFragment` and `injectCrewBioFragment2` live in a different component class, and `CrewBioFragment_GeneratedInjector` is listed among its injector interfaces. That injector sets four things. It sets `ErrorFormatter` and `TypefaceHelper` from the singleton providers. It also sets `crewSearchDependency`, wrapped with `DoubleCheck.lazy` around `ActivityCImpl.getCrewSearchDependency(activityCImpl)`, and `LanguageProvider`. The fragment no longer declares the crew search and language fields, because that work moved into its view model. So the `injectCrewSearchDependency` and `injectLanguageProvider` calls no longer match the fragment. Meanwhile the `FragmentC` declaration is gaining `CrewBioFragment_GeneratedInjector` next to `SearchFragment_GeneratedInjector`. That means the implementing class here, which is probably the fragment component impl holding `injectSearchFragment2`, has to supply the override.

I'll add the `CrewBioFragment` and `CrewBioFragment_MembersInjector` imports. I'll put `injectCrewBioFragment` and an `injectCrewBioFragment2` directly after the search fragment's injector. The new version sets only the error formatter and the typeface helper, taken from `singletonCImpl` the same way as before. I'll leave a short note on why the search and language fields are gone. Keeping the old method in the other class and only trimming it would leave the fragment bound to the wrong component, so I'm moving it instead. The old imports, the override and the injector entry in the other class have to go together with this. A test should attach `CrewBioFragment` and check that `ErrorFormatter` and `TypefaceHelper` are set. It should also check that the view model still receives the crew search use case and the language.